AccountManager doesn't compile against the reworked preferences layer. It still calls the settings repository through its old accessors for the cached device map, the cipher, the OAuth credentials, the login profile, the contract type and logout. It also uses nullability annotations with unclear names from unclear packages. The class should build against the current repository contract with standard AndroidX and javax nullability annotations. Session-key storage, device-parameter caching, profile and credential access, and reset should all behave exactly as before, so signed-in users notice nothing.

Right now AccountManager gets all its persisted state from EdpRedyApplication.getSettingsRepository(). It reads the subscriber and a cached HashMap of ModuleParameters on load and lazily on put. It writes the whole map back on every put. It encrypts the value passed to setLanguage and stores it under "AUTH_USER_ID", and getSessionKey reads that same key and decrypts it. It loads the credentials once, keeps them until reset or refreshToken, and forwards profile and contract-type reads and writes. Reset ends in a logout call on the repository. The constructor and getSessionKey carry annotations named ah and h, imported from androidx.annotation and javax.a. What those names mean is unclear, and they don't match the NonNull/Nullable annotations used elsewhere, for example in MessagingService.

The repository is now backed by a PreferencesImpl with plainly named methods. The device map is stored under "device_map" through setDeviceMap. The encrypt/decrypt object comes from getSettings, which returns a SettingsStore, and clearUserData removes the user-scoped keys. AccountManager's calls no longer resolve, so this file has to adopt the new names. The change is a rename only and must not alter behaviour.

I map each call one to one:
- getCacheMap and setCacheMap become getDeviceMap and setDeviceMap, in both the load path and the put path.
- getCipher becomes getSettings, in both setLanguage and getSessionKey, so encryption and decryption still go through the same object.
- getCredentials becomes getOAuthCredentials.
- getLoginResult and setLoginResult become getProfile and setProfile.
- getContractType becomes getContractTypeValue. The suffix is probably there because the Preferences contract already uses getContractType for something else, and I still need to confirm what.
- logOut becomes clearUserData.
- The annotations become androidx.annotation.NonNull on the three constructor parameters and javax.annotation.Nullable on getSessionKey, which can return null.

An alternative is to keep the old method names on the repository as aliases. That would keep two vocabularies alive and hide which calls still use the old names, so I'd rather update the caller.

The edge cases are the ones the code already handles, and they need to survive unchanged:
- A null device map falls back to a new HashMap, both in the load path and in the lazy path that runs when cacheMap is null.
- getSessionKey returns null when "AUTH_USER_ID" is absent and only decrypts when a value exists.
- The credentials cache still depends on reset or refreshToken to clear it.

One thing needs a look. clearUserData removes credentials, subscriber, profile, devices, contracts, houses, house_id and user_id, but not "device_map". I need to check whether the old logOut cleared more. If it did, reset could now leave a stale device map behind. AccountManager does drop its own profiles in reset, but whether its in-memory cacheMap is also dropped needs checking. The language value being stored under "AUTH_USER_ID" also looks odd, but that is outside this rename and I leave it untouched.

Other callers of the old repository names, such as activities, services and any UserSession consumers, probably need the same treatment, and the build will show where. A test should use a fake Preferences to pin down four things:
- setLanguage followed by getSessionKey round-trips through getSettings' encrypt and decrypt.
- getSessionKey is null when nothing has been stored.
- Every put persists the full map through setDeviceMap.
- getCredentials hits getOAuthCredentials only once until reset, and reset invokes clearUserData.